The client list shows "Client One - Place A, Area A" twice, so users see a duplicate row and the list claims 16 clients. Each client should appear exactly once. The catalogue test should catch any repeated client name in future.

Clients.clientNames begins with the same entry, "Client One - Place A, Area A", written twice. The list adapter shows every entry, so the screen has a repeated first row. The test clientsListsEveryClientInOrder currently expects 16 rows and loops a fixed 16 times. That means it actually treats the duplicate as correct. The fix in the data is just to drop the second copy from the array. That leaves 15 names, with order otherwise unchanged.

In the test I change the expected count to 15, and I loop to lv.getCount() rather than a hard-coded bound. The row-by-row comparison against clientNames stays. Comparing against the array alone wouldn't catch a duplicate, because the array is the source of the bug. So I also add every row's text to a HashSet and assert that each add succeeds. The failure message is the repeated name, so a reintroduced duplicate fails with that name shown.